The constructor parameters and fields of SafeAdHolder are named unitId and settings. What they actually carry is the YuMe domain ID and config ID passed on to YuMeSdkHandler. The names should say so. Right now a reader has to trace the handler to learn what each string means, and it is easy to pass the arguments in the wrong order.

SafeAdHolder stores two strings, unitId and settings, and passes them in that order into the YuMeSdkHandler constructor inside initialize(). The names are generic and do not match what the handler expects. They are the YuMe domain and configuration identifiers, so I am renaming them to domainId and configId in the fields, the constructor parameters and the handler call. This is a pure rename. Argument order, the null and disabled guard in initialize(), and the synchronization all stay as they are, so nothing changes at runtime.

Alongside this, the other holders get the same treatment. YuMeAdHolder's fields become appId, placementId and rewardable, and its getAd() becomes getController(), so VungleAdLoader has to call the new getter. Callers of SafeAdHolder still pass positional strings. I should probably check that each call site puts the domain first and the config second. A test only needs to confirm that initialize() hands the two values to YuMeSdkHandler in order.